Call sites for the dialog and action builders name the builder types under inconsistent nested names: Params, Spec, Config, and a separate DialogBuilder path. The show-us-on-map runnable should use the single canonical builder types. That keeps it compiling and consistent with the other dialog callers.

ShowMapRunnable checks that fragment2 is alive, gets a builder from WmcDialog.builder, sets the title and message, adds a positive action from DialogAction.positive(), and shows the dialog through WmcDialogHelper. The local variables are declared as WmcDialog.Params.Builder and DialogAction.Params.Builder. Across the project the same builders are spelled several other ways. SharedMapFragment uses Spec, MyQrCodeFragment uses Config, and CallbackAdapter2 uses Params.DialogBuilder and Params.ActionBuilder. So the declared names drift from one caller to the next. Each caller is moving to one canonical pair, WmcDialog.DialogBuilders.Builder and DialogAction.Companion.Builder, and this file has to match.

I only change the declared types. The factory calls, the fragment-alive guard, the resource ids and the show call all stay the same. The value returned by the factories is probably already of the canonical type, so no casts or wrappers should be needed. I still need to check that setTitleRes exists on DialogAction.Companion.Builder. The other callers need the same change, including any not yet updated. The test that matters is that the project compiles and the map dialog still appears with its positive action when the fragment is alive, and nothing happens when it is not.